When scene lists (recommended scenes, the user's own scenes, recommended collections) arrive in quick succession, an older update can still overwrite the shared lists and redraw the screen after a newer one. The stale data then briefly or permanently replaces fresh content. A superseded update should leave the state and display alone.

Each of the three update paths posts a Runnable that locks mData, clears one of mRecomandData, mData or mRecomandCollections, refills it from the incoming list, and then rebuilds the combined list for the screen. A cancelled task probably only gets an interrupt flag when a newer list arrives, and nothing in these bodies checks that flag. A task that has already started, or is waiting on the mData lock, goes on to write its older snapshot. If it takes the lock after the newer task, it clobbers fresh data.

The check I want is Thread.currentThread().isInterrupted(), placed inside the synchronized block before any clear. Testing it after taking the lock means it covers tasks that were cancelled while they waited. Returning early skips both the mutation and the rebuild that follows. I use isInterrupted rather than Thread.interrupted so the flag is not cleared for whatever runs the task. I still need to confirm that the scheduling code cancels with interrupt enabled. A test should cancel a queued update after a newer one is submitted, then assert that the lists hold only the newer data.